VipDialog and several sibling dialogs and the base activity call the EventBus and screen-size helpers through short names like `c_2`, `l` and `t`. They do not read as the libraries' public API (`EventBus`, `Subscribe`, `ScreenUtils`), so it is hard to see what registers, what subscribes and where the width comes from. Anyone who knows those libraries cannot follow the code at a glance. The wanted outcome: the same behaviour, with calls that use the libraries' ordinary, documented names. Dialog width stays 85% of screen width. Login still leads to PayActivity.

Today VipDialog's `init` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. Teardown clears the handler, then makes the mirrored `j` check and calls `r`. `loginEvent` is marked `@l(threadMode = ThreadMode.MAIN)`. The window width is `(int) (t.b() * 0.85)`. Read against the EventBus API, these are the default instance plus `isRegistered`, `register` and `unregister`, with `@Subscribe` as the annotation. `t.b()` is the screen width from the utilcode package. The names carry no meaning, which is the whole problem. I want every call to use `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe` and `ScreenUtils.getScreenWidth()`, with the logic left alone.

I am not adding a wrapper or helper around EventBus, even though the same guarded register and unregister pattern repeats in every dialog. That would mix a naming cleanup with a restructure and widen what a reviewer has to check. A one-for-one rename keeps each call site recognisable. It can also be checked against the library documentation line by line. The width comment now names the real call, and its example still holds: 1080 gives 918. ZoomVipDialog, MergeFeatureDialog, LayoutDialog and BaseActivity use the same calls, so they need the same swap. Otherwise the codebase ends up with two spellings of one API. Nearby comments that still say "the guarded p call" also need a look so they don't point at a name that no longer appears. I also need to confirm the project's dependencies actually expose `EventBus`, `Subscribe` and `ScreenUtils` under those packages.

EventBus rejects registering an object with no public `@Subscribe` method. `loginEvent` stays public and annotated, so registration still works. A test should pin down four things. The dialog is registered exactly once after `init`, even if `init` runs twice. It is unregistered after teardown. Posting a `LoginSucceedEvent` on the main thread starts PayActivity and dismisses the dialog. At a 1080 screen width the window width is 918.